ShopCustomDialog's constructor takes a parameter called `iphone` for the customer-service phone number. It also builds the dialog text in a local called `wxStr`, even though that text holds both the phone number and the WeChat ID. The names should say what they hold, so the dialog's behaviour and visible text must not change.

The constructor takes the phone number as `iphone`. It builds the message shown in `dialog_message` into a local named `wxStr`. The string starts with the phone line, has a blank line, then the WeChat line, and ends with a newline. Neither name fits. `iphone` suggests the device, and `wxStr` suggests it holds only the WeChat part. I want `phone` for the parameter and `message` for the local, since the local is what gets passed to `setText` on `dialog_message`.

This is a rename only, so the concatenation keeps the same order and separators. A null argument still shows up as the text "null", as the existing comment says. A Java parameter name is not part of the call signature, so callers that pass arguments by position don't need to change. The stale `//wx_code` comment above `setText` could be tidied up too, but that is optional. No new test is really needed. Any check that the message text equals the phone line, a blank line, the WeChat line, then a newline should still pass.